The vault and media background jobs do not fit cleanly with the rest of the app. The vault check job still refers to Kotlin's own Result type where the app's own Result type is expected, and these jobs are declared as raw function types. The vault code should compile against the app's shared types and be callable from the Kotlin vault flow without type errors.

Today VaultCheckJob imports kotlin.Result and checks writeOutcome against Result.Failure. It also implements a raw Function2. Sibling files in app.vault are moving their imports to core.Result, so the simple name Result in this file should probably mean the app's type as well. I am not replacing the Failure check, though. writeOutcome comes from ResultKt.createFailure, which builds Kotlin's own failure wrapper, so the instanceof test has to keep targeting kotlin.Result.Failure. Once the import points at core.Result, that reference has to be written out in full. If I left it short, the check would quietly look for the wrong class, and the swapCheckFile path would run on a failed write. I also bring in Intrinsics, which this file is expected to need.

Giving Function2 the Object, Object, Object type arguments matches MediaLoadJob and MediaDeleter, so Kotlin callers see a proper generic type instead of a raw one. A test should pin down two things for mode 0. When the check-file write throws, the temp file is not swapped in. When the write succeeds, the swap is attempted, and the temp file is deleted if the swap fails.